The tag rank list screen no longer matches the MVP and adapter libraries it is built on. The list framework now uses TypeItem rows, MvpPresenter, and renamed base-fragment hooks, and TagContract already describes its view in those terms. This fragment still imports and overrides the old names, so it no longer builds against them. It needs to follow the current framework so the screen builds again. Game rows should still open that game's review page, and the light grey dividers should still appear.

TagListFragment extends SimpleListFragment and builds its presenter in createModel, which returns a BasePresenter. It also stores the TagRankListPresenter in the presenter field as a side effect that initView relies on. It adds a ColorDivider decoration in initDecoration. Its createAdapter is typed on AdapterItem and registers view type 0 with GameCategoryItemViewHolder and a GameItemClickListener. The sibling category fragments have already moved to createPresenter returning MvpPresenter, and the rows there are TypeItem. The tag contract now extends MvpView, ILoadingView, IErrorView and ListDataView of TypeItem. So this fragment is out of step in its imports, its hook names and its generic types.

The fix is to follow the framework's names rather than bridge them. createModel becomes createPresenter returning MvpPresenter, and it still assigns presenter before returning so initView keeps working. The divider goes into initRecyclerView after calling super. That method is public in the base class, so the override has to be public too. createAdapter changes from AdapterItem to TypeItem for the DataList, the factory and the adapter. I can't keep the old hook names under @Override, because the base class probably no longer declares them, and the fragment would fail to compile.

TagContract now declares loadData on its presenter interface. TagRankListPresenter probably has to implement it, and that still needs a look. A check should confirm that presenter is set before initView runs. It should also confirm that the list shows game rows with dividers between them, and that tapping a row opens that game's review page.